The custom scrollbar in CustomScrollbarListView2 keeps the largest scroll range it has ever seen. When the list's item count changes, for example when items are removed, that stale maximum stays in place. The scrollbar then shows the wrong thumb size and position. The cached range should reset whenever the list content changes size.

Today the onScrolled listener replaces scrollRangeCache only when getScrollRange() returns something larger. That keeps the maximum from shrinking while items are measured during a scroll, which is what stops the thumb from jittering. But nothing ever resets the cache. If the adapter shrinks, the old, larger range stays, and the thumb is computed against content that no longer exists. If items are added, the cache does grow, but it may carry over a maximum measured for the old content.

I'll keep the grow-only behaviour and tie it to the current item count. I track the count the cache was built for in scrollRangeItemCount. On each onScrolled, if getItemCount() differs from that value, I store the new count, set the cache to zero, and let the existing comparison rebuild it from getScrollRange().

I'm not resetting from adapter observers. That would mean registering and unregistering callbacks whenever the adapter is swapped, while checking the count inside the listener needs nothing more. The catch is that the reset only happens when onScrolled fires. That is probably fine, because RecyclerView also dispatches onScrolled after a layout pass, though I should confirm the scrollbar drawing reads the cache only after that.

Edge cases are an empty list, where both counts are zero, and a same-count swap, which this approach won't catch. A test should shrink the list and check that the cached range drops, then check that scrolling with an unchanged count never lowers it.